The IP location check still calls the old app-context accessor and passes the checker class itself, not its instance, when setting the "can use app" flag. It should use the current accessors so it builds and the connect button's gate sees the stored flag.

Right now `check()` gets a `TelephonyManager` through `AppApplication.getAppContext()` and reads `networkOperator` to work out the MCC and `inChina`. When the app may be used, it stores `true` with `canUseAppPref.setValue(IpLocationChecker, properties[0], true)`. `AppApplication` now exposes a static `getContext()` that returns `appContext`, and the rest of the code calls that. On the other side, the click handler in `ViewClickListener` reads the same preference with `canUseAppPref.getValue(IpLocationChecker.INSTANCE, properties[0])`. `IpLocationChecker` is probably a Java class with a static `INSTANCE`, so its bare name is not a value the delegate can take as `thisRef`. The writer should also pass the same receiver the reader uses.

I could keep `getAppContext()` as an alias, but two accessors for one context would drift apart. It is cleaner to call `getContext()` directly and pass `IpLocationChecker.INSTANCE`. The rest stays as it is: the flag is still only set here and never cleared, and the China branch still skips the write. `getContext()` returns null if the check runs before `onCreate`, so the launch order probably needs a look. A test should pin that after a check outside China, the click handler's `getValue` on `INSTANCE` returns true.